The county news list's paging has no test coverage. Opening a county notice's news list shows the first page, but nothing checks that scrolling to the bottom loads more items. A screen test should pin this down so that a regression in infinite scroll gets caught.

The existing county screen tests cover navigation, such as picking a city, opening the county home and opening services. None of them exercises pagination in NewsListActivity. The fake server probably returns a first page of 10 news items for 曲阜市 and one more on the next page, so the list should grow from 10 to 11 items once the user reaches the end. I follow the same route a user takes: launch the city screen through JstScreens.navigate with the city native module, click 曲阜市, wait for "曲阜市通知第1号" in homeRv, click it, and take the NewsListActivity that comes next.

I scroll with smoothScrollBy and a large offset rather than scrollToPosition. That goes through the real scroll listener that probably triggers load-more, so the test checks the behaviour users get. Both counts use TestServer.await, because the loads are asynchronous. The test should pin exactly 10 before the scroll and exactly 11 after it. The fixture data behind those counts still needs a look to confirm it matches.